Touch events are identified by bare integers (1 for down, 2 for drag, 3 for up) throughout the interaction pane and the world's touch handlers. These numbers are used for logging, for recording user actions, and for replaying a previous play session. Nothing ties them to a named meaning, so a reader has to guess or rely on comments, and a mismatch between the code that records and the code that replays would be easy to introduce. The touch event types should be expressed through the touch package's shared definitions, with no change to the values recorded, logged or replayed.

Right now BaseInteractionPane passes literal ints into logTouchEvent: 1 from onTouchDown and from the handler's onDown, 2 from onTouchMove and onDrag, 3 from onTouchUp and onUp. Inside logTouchEvent, 1 starts UserActionManager recording and 3 stops it. When LOGY_ENABLED is set, those same literals pick the log tag and go into a new UserEventInfo. The replay loop reads lastTimePlayInfo events back and branches on getType() being 1, 2 or 3. It then polls the queued actions and calls setMoverPosition, moveEntity or moveEntityTo. BaseWorld does the same with notifyTouch in handleTouchDown, handleTouchDragged and handleTouchUp.

Nothing is functionally broken. The problem is that one concept, the touch phase, is spread across two classes and several methods as unnamed numbers. The recording side and the replay side only agree by convention. If someone ever renumbers one side, the replay would quietly treat a drag as a down and nothing would fail to compile. The touch package already provides TouchManager, and I want its TOUCH_DOWN, TOUCH_DRAG and TOUCH_UP to be the single source of these values.

I am reusing those constants rather than adding a private enum or local static finals in BaseInteractionPane. The ints cross class boundaries: BaseWorld's notifyTouch, UserActionManager.addEvent, and UserEventInfo's type field all carry them. A local enum would need converting at every one of those boundaries, and a private set of constants would just duplicate what the touch layer already defines. Using TouchManager's names in both BaseWorld and the pane means both classes reference the same definitions.

The critical edge case is persisted data. Recorded sessions and the JSON logs store the raw integer type. The replay loop compares stored getType() values against these constants, so TouchManager's values must be exactly 1, 2 and 3. Otherwise existing recordings and anything parsing the logs would be misread. Before switching I need to check the constants' actual values. I also need to confirm they are compile-time int constants, because UserEventInfo is constructed with the type directly and the replay compares against an int polled from the actions queue. The replay's structure stays as it is: a down starts collecting only when actions is empty and otherwise breaks, drags are kept only after a down, and an up is always appended.

The scope is every literal touch-phase comparison or argument in the pane: logTouchEvent's two branches for recording and two for logging, the two UserEventInfo constructions, the six call sites into logTouchEvent, and the two branch chains in the replay code. BaseWorld's three notifyTouch calls need the same treatment plus an import. Other listeners of notifyTouch, or other readers of UserEventInfo types, probably compare against the same literals. They still need a look, but I won't change them blindly.

For tests, I want to confirm that TouchManager.TOUCH_DOWN, TOUCH_DRAG and TOUCH_UP equal 1, 2 and 3. That check guards the stored-data contract directly. A round-trip test would help too. Feed a down, some drags and an up through logTouchEvent with recording enabled, then run the replay over the captured events. The world should receive setMoverPosition, then moveEntity per drag, then moveEntityTo, at the same coordinates. The serialized UserEventInfo JSON for down and up should also be byte-identical to what the literal version produced.